The survival game's drawing thread seems to redraw as fast as it can, with nothing holding it to a steady frame rate. That wastes battery and CPU on phones. The other game mode should be checked the same way. I want the survival screen, and the lines game, to draw no more than about thirty frames a second, roughly one every 33 ms. The survival activity test should fail if the drawing thread goes faster than that.

Right now the survival activity test builds a bitmap-backed Canvas and wraps it in a SurfaceHolder proxy. The proxy returns that canvas from lockCanvas and returns null for everything else. ThreadActualizacionSurvival runs against it, but nothing counts how often it locks the canvas, so an unthrottled loop passes. The lines-game test is getting the same check. So instead of copying the proxy into this file, I'll use the static helpers in JuegoLineasActivityTest. superficie(view, counter) builds the same kind of surface and increments an AtomicInteger on every lockCanvas. aTreintaCuadros(counter) sleeps a second and asserts that the frames drawn are no more than elapsed ms / 33 + 2. With that, this file no longer needs its SurfaceHolder and Proxy imports, only AtomicInteger.

The measurement goes right after start() and before the confirm dialog is clicked. The thread is probably already looping, but the game has not begun yet, so the check is on the idle redraw rate. The +2 slack covers the frame in progress when counting starts and the one when it stops. Using measured ms instead of a fixed 1000 means a slow sleep doesn't cause false failures. The assertion only sets an upper bound, so a thread that draws slowly or stalls still passes.

The thread classes themselves still need a look. They probably need to sleep out whatever remains of each 33 ms slot after drawing. Without that the new assertion should fail.